In the Robolectric harness that drives the app, the PDF preview service does not behave as it does on a phone. On a device the service runs in its own ":pdf" process, so each file descriptor the app sends arrives there as a separate descriptor, and the app can close its own straight away. Here the service is bound in the same process and shares the app's descriptor, which the app then closes. Robolectric's PDF renderer also fails inside the platform in a way that kills the service's thread. Previews in scripted runs should instead take the same path as a PDF the service cannot read.

Right now `Start` sets up `ChatPdfPreviewService` with `Robolectric.setupService`, calls `onBind`, and gives that binder straight to `setComponentNameAndServiceForBindServiceForIntent`. The app's Messenger therefore sends to the service's handler with nothing in between. The same `ParcelFileDescriptor` object the app puts in the message's data under "source" is the one the service reads. Once the app closes its copy after sending, which is correct when a process boundary sits between them, the service is left holding a closed descriptor. That is not a situation a real device can produce.

I can't start a second process under Robolectric. What I can do is put a step between the app and the service that copies what crossing the process boundary does to descriptors. I'll wrap the service's binder in a `Messenger`, then bind the app to a `Messenger` over a main-looper `Handler` of my own that overrides `sendMessageAtTime`. That override runs synchronously when the app sends, so it executes before the app reaches its close. It copies the message with `Message.obtain(sent)`. If the data holds a "source" descriptor, it puts in its place a fresh one opened read-only on `/dev/fd/<n>`, where `n` is the integer `fd` field of the app's `FileDescriptor`, read with `ReflectionHelpers`. Opening that path reopens the same file as a descriptor of its own, which is what the service's process would get. Then it forwards the copy to the service and returns true. I'm choosing reopening over duplicating the descriptor because the point is to hand over something opened the way the other process would open it, not another handle on the app's object.

`Message.obtain` copies the data bundle, so replacing "source" in the copy leaves the app's message alone, and the app still closes only its own descriptor. A message without "source" goes through untouched because of the null check. Fields like `replyTo` should come across in the copy, so replies still reach the app, though that is worth confirming. The typed `getParcelable` overload needs a recent SDK level, and I should check that it matches the one the tests run at.

The second problem shows up only after the first is fixed. Once the service gets a usable descriptor, it hands it to `PdfRenderer`. Robolectric's version of that class fails deep inside the platform with an error the service doesn't expect, and the service's thread dies. I'll add a shadow, `NoPdfRenderer`, whose constructor throws an `IOException`. That is how the real class reports a document it cannot read, so the service takes its ordinary failure path. I'll register it in the class's `@Config` shadows next to `ScriptedWebView` and `FcmService`. Only this file changes; no other file needs touching.

I'll also add imports for `PdfRenderer`, `Message`, `Messenger`, `ParcelFileDescriptor`, `ReflectionHelpers` and `IOException`, and put a comment on the binding explaining why the descriptor is reopened.

For checking, a script that opens a PDF in chat should reach the service with a descriptor that stays open after the app closes its own. The service should answer as it does for an unreadable document, and its thread should still be alive for the next request. Later steps in the same run should keep going instead of hanging until the 10-second idling timeout.